When adding users to a message group fails, the user only sees the "add failed" toast if the server returns error 814. Any other failure, whether a network problem or a different server error, is silently dropped, so the user gets no feedback at all. Every failed add should show the add-failed toast.

Right now the error consumer in `addUsers` maps the throwable through `ErrorCode.fromThrowable` and shows `R.string.manager_addfail_text` only when the code equals 814. Every other code falls through and does nothing, so a timeout or any other server rejection leaves the screen looking as if nothing happened. The javadoc even states this as the intended behaviour, so it has to change as well. The fix is to show the toast unconditionally in the error path. I could keep the 814 check and add an else branch with a generic message. But no distinct message for other codes is asked for, so branching adds nothing. With the check gone, the `ErrorCode` import has no use here and can be dropped.

The success consumer is untouched, so any toast it shows stays as it is. Someone probably still needs to check whether callers or the model already toast on some errors, since that would now show two toasts. A test should mock `addGroupMembers` to emit an error with code 814, with another code, and with a plain network exception. In each case it should verify the add-failed toast is shown exactly once.